On the CDK details screen, when the QR code fails (for example the goods no longer exist), the error picture is set as the background but the old, expired QR image still sits on top of it. Users could scan a stale code. Only the error picture and message should show.

The error path in CdkDetailsActivity checks isAlive(), loads icon_qrcode_error and sets it as the background of ivQrCode. If there is an error message, it then shows tvQrCodeErrorMsg. It never touches the view's image drawable. An ImageView draws its image drawable over its background, so a QR code loaded earlier still covers the error picture. I could swap the error icon into the image slot instead of the background. But the existing test asserts the background is not null, and the layout probably relies on it. The smallest fix keeps the background as it is and clears the image with setImageDrawable(null).

In CdkDetailsTest, the error-picture test already waits for the message to become visible, then checks the "商品不存在" text and a non-null background. I will add assertNull on ivQrCode.getDrawable(). That pins down that no QR image stays over the error picture.